When I drop a second chest piece onto an already occupied chest slot and then cancel the "Bind equipment?" prompt, the chest I was wearing is taken off anyway. Refusing the binding should leave the slot exactly as it was: the worn item stays equipped, on the client and on the server. Losing gear over a cancelled dialog is confusing.

In EquipSlot's drop handling, once the level check against getMaxStack() passes, the code calls swapItem(getItem()) on an occupied slot straight away and only then calls equipItem. equipItem asks the bind question and runs its Runnable only if the player accepts. So the removal of the current item is already sent before the user has decided, and Cancel cannot undo it. The fix is to move that swapItem call to the start of the Runnable inside equipItem, so the removal and the new equip both happen only after the bind is accepted. I prefer this to restoring the old item on Cancel, which would need an extra round trip and would leave a window where the slot is empty. I still need to check that the path where no bind prompt appears runs the same Runnable, so swaps without binding keep working.

For the test, I give Gustav "mail.txt" too. After the leather chest is worn and bound, I drop the Chain Mail Chest on the chest slot and cancel the bind prompt. Then I assert that the slot still shows "Leather Chest" and that hero.equipment.get(5) is still "chest.txt".